The home feed section still references AndroidX types through unclear short aliases: the activity parameter uses `a1_2`, and the lifecycle callback uses `z`. Readers cannot tell what these are. The section should name the real activity and lifecycle-owner types, so its contract is readable and matches related lifecycle observers.

Right now `FeedSection` imports `androidx.fragment.app.a1_2` and `androidx.lifecycle.z`. It takes its activity as `a1_2`, and `onOwnerStateChanged` receives a `z`. From how they are used, these are probably `FragmentActivity` and `LifecycleOwner`. The method body only cancels `job` and swaps in `coroutineJob`, per its doc comment, and that behaviour stays exactly as is. So I'm changing types only: the two imports and the two signatures get the real names. The navigator is being changed the same way, moving from `m_2` and `z` to `DefaultLifecycleObserver` and `LifecycleOwner`. Keeping both consistent means callers pass one recognizable type.

The override of `onOwnerStateChanged` has to keep matching whatever interface declares it. That declaration probably needs the same rename in its own file, and I still need to check it and every place that builds a `FeedSection` with an activity. There is no logic to test. A compile check, plus confirming the feed still cancels its job on owner state changes, covers it.